The config GUI screen and the procedure that finishes the config use throwaway parameter and variable names, such as gx/gy, b/c and _plr2/menuAccessor2. This makes the key handling and the background rendering hard to follow. The names should say what each value is, and the behaviour must stay exactly the same.

In ConfigguiScreen, the background render override takes two mouse coordinates named gx and gy. The key-press override takes a key plus two ints named b and c, which it passes unchanged to the pack edit box when that box has focus, and otherwise to super. Key 256 is handled before any forwarding. None of this logic is wrong; the names just hide that b and c are the scan code and the modifiers, and that gx and gy are mouseX and mouseY. I only rename the parameters in place. The signatures keep their types and order, so the overrides still match. I leave the odd method names like m_7933_ alone, because they have to match what they override.

The same cleanup applies in FinishConfigProcedure, where the pattern variables become _player and menuAccessor. There is no behaviour to test. A compile and a quick check that Escape still closes the screen and that typing still reaches the edit box are enough.